When a gateway is unreachable or the core goes away mid-query, the notify server can stall the shared sequential query queue. Once that happens, later queries never run. A typical case is the acknowledgement counts of other gateways. The department list also gets emptied when the names can't be read. Failures should end cleanly: the queue keeps moving, validation state is reset, the other gateways' results still show, and the existing department list stays as it is.

The validation path catches CoreMissingException from execMessagingQuery and only logs it. No query ever starts, so nothing later calls onFinished. The queue thread waits on a finish that never comes, and isValidating stays true. In the search path, enumFind or closeFind can throw. When they do, searchEvent.onFinished() is skipped and the queue stalls the same way. In onSearchFinished, mDepartments is cleared before fetchDepartmentNames runs. If that call throws, the server is left with an empty list instead of the old one.

I could make the queue thread time out its wait, but that hides the real cause. It's more honest to release the queue on every failure path. In the validation catch I set isValidating to false, notify listeners and call onFinished. In the search, a finally around enumFind and closeFind makes sure onFinished always runs. In onSearchFinished I read the names into a local first and clear the list only after that succeeds. One edge case: onFinished can now be called from inside run, before the thread starts waiting. The queue service has to remember that signal and skip the wait, or it would wait forever. Its getInstance probably needs synchronizing too. The message counters must count a failed reply as finished and close it.

A test should send to one unreachable gateway and one working gateway. It should see the send-failed toast and still see the working gateway's acknowledgement counts, which proves the queue keeps going past the failure.